The callback interface behind confirmation dialogs is called `VipLauncher`, but it has nothing to do with VIP or launching. It only runs the action when the user confirms, for example deleting a word or opening a link. The name should say what it does, so readers stop being misled.

Today every confirm-dialog callback, including `KuDeleteAction`, implements `app.membership.VipLauncher`. That interface has a single method, `open()`, and its own comment already says that `UiUtils.confirm` calls it from the positive button. The implementers are delete actions for words, ku, ming and box entries, link openers for the agreement and privacy pages, a market listener, an input-settings action that refreshes through the home activity, and a stateless `VipStatusListener` whose `open()` has no visible effect. None of them has anything to do with membership. I am renaming the interface to `ConfirmAction` and leaving its package and the `open()` signature alone. That keeps the change to one name and avoids touching every call site.

For `KuDeleteAction`, only the import, the `implements` clause and the `@Override` comment change. The body of `open()` stays as it is. Everything that implements or refers to the old name has to be updated. That includes `UiUtils.confirm`, where the parameter becomes `action`, and the do-nothing listener, which I am renaming to say what it is, `NoOpConfirmAction`. Since behaviour is unchanged, a successful build plus a check that confirming still deletes the entry should be enough.